Several activities, including the printed QR code history screen, still extend BaseFragmentActivity. The rest of the app uses BaseActivity as its common parent. These screens should inherit from BaseActivity so they get the same shared base behaviour and there is one activity base class to maintain. Each screen should look and behave as it does now.

QRCodePrintedHistoryActivity imports BaseFragmentActivity and extends it, and it implements PrintQrHistoryClient.PrintQrHistoryListener and PullToRefreshBase.OnRefreshListener2. The same pattern appears in MsgListActivity, BootPageActivity, MakeComplaintsActivity, PickupPointActivity, WebShowActivity, AirPhoneActivity and PrintRegisterQRCodeActivity. I want all of them on BaseActivity so there is a single parent class. For this file the work is only the import and the extends clause. The view injection through @ViewInject, x and @Event stays as it is.

I still need to check that BaseActivity provides whatever these subclasses call on BaseFragmentActivity. I also need to check that it is a fragment-capable activity. PrintRegisterQRCodeActivity hosts PrintRegisterQRCodeFragment, and PickupPointActivity and AirPhoneActivity use AMap, which might need particular lifecycle callbacks. MsgListActivity also calls messageAdapter.h() and the keyAt(i)/valueAt(i) equivalents under the unclear names i(i) and m(i). Those calls move to notifyDataSetChanged(), keyAt and valueAt in the same pass. A test should open the history screen and confirm that the title, pull-to-refresh and list loading still work.